The adapters misspell "listener" as "listerner" in their field and constructor parameter names, and some use leftover names that don't match what the values hold. Clean up these names across the adapters so the code reads clearly and consistently, without changing behaviour.

In this image-indicator adapter, the final imageIndicatorListener field is called imageListerner. The constructor parameter that fills it has the same misspelling, and the click handler in onBindViewHolder calls imageListerner.onImageIndicatorClicked(position). The name is only a typo, but the same typo shows up in some of the other adapters. There it appears as picListerner, brandListerner and even picListner. That mix makes searching for these fields and reading the code harder. I'll rename the field and the parameter here to imageListener and update the onClick call to match.

A rename is enough. The field is private, so callers can't see it. Java parameter names aren't part of the signature, so code that builds this adapter still compiles. The renamed parameter still shadows the field, and "this." is kept on the assignment, so nothing changes at runtime. Some of the other adapters need the same fix. I'll also probably take the chance to rename onCreateViewHolder's position argument to viewType where that's wrong. No test is needed beyond checking that the project still compiles and that tapping an indicator still reports the right position.